The "add to playlist" screen builds its new-playlist dialog and toolbar through short, opaque names such as `t1.f_2`, `.H(...)`, `.t()` and `getSupportActionBar().r(true)`. These hide what each call does, and they don't match the dialog library API the rest of the app is moving to. The screen should keep working the same way. The dialog is titled, non-cancelable, has a capitalised-text input, and has Cancel and Add buttons. It stays open on an empty or taken name. The toolbar shows the up arrow. The code should say so in readable, standard library terms.

SongToPlaylistActivity keeps its new-playlist dialog in a field typed `t1.f_2`. It builds the dialog through a builder `t1.f_2.e_2` with single-letter methods, and reads the input field with `.t()`. setupViews calls `getSupportActionBar().r(true)`. The behaviour itself is sound. The dialog returns early if one is already showing. The positive handler trims the name, shows a toast for an empty or already-taken name, and only dismisses on success because auto-dismiss is off. The IME flag stops full-screen keyboard extraction in landscape. The problem is that none of this is legible. Other screens such as PlaylistDetailsFragment and MediaActions are switching to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, so this activity would be left on names nothing else uses.

The fix is a one-for-one translation to the MaterialDialog builder. From the way each call is used here, `H` maps to `title`, `c(false)` to `cancelable(false)`, `p` to `inputType`, and `n` to `input` with its no-op callback. `v` maps to `negativeText` and `A` to `onNegative`. `D` maps to `positiveText`, `a(false)` to `autoDismiss(false)`, `C` to `onPositive`, and `b` to `build`. The dialog's `t()` becomes `getInputEditText()`. The action bar's `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, since the screen needs an up arrow. I'm deliberately not restructuring the dialog. I'm also not pulling the handlers into named methods the way PlaylistDetailsFragment does with onCreateDialogConfirm. Keeping the lambdas inline keeps the change mechanical and easy to verify.

The edge cases I have to keep intact are these. autoDismiss stays false, so a bad name leaves the dialog up for correction. The negative handler hides the keyboard before dismissing. The isShowing guard still prevents stacking two dialogs. `getInputEditText()` is non-null only because an input is configured, which it is. The IME option is set after build and before show, in the same order as now. The toast tags and string resources stay as they are.

Elsewhere, the MaterialDialog import has to be added here. It's worth checking that nothing else in this activity or its callers still expects the old `t1.f_2` type, for example if the dialog is passed to MediaActions the way PlaylistDetailsFragment passes createDialog. Any remaining `t1` usages across the project probably need the same treatment. Other files are meanwhile moving to `app.core.DataManager` and `app.event`.

A test, ideally a Robolectric or instrumented one, should open the dialog and confirm it can't be cancelled by tapping outside. Submitting blank or whitespace-only text should keep it open and show the empty-name toast. An existing name should keep it open. A fresh name should dismiss it. Cancel should dismiss it. Separately, the toolbar should show the home-as-up indicator.